While the user is on the voice chat room screen, the app-wide check for whether the room ball is visible still says yes, even though that screen never shows the ball. Code asking that question gets the wrong answer. It should say no there.

Today the shouldShow() check in QuitRoomFloatWindow only looks at AppState.currentRoomId and AppState.floatingHidden. The "room screen shows no ball" rule lives as a separate instanceof VoiceChatActivity test inside onActivityResume. So the ball is not drawn, but anyone else asking shouldShow() hears true. I want that rule folded into the shared state. WidgetManager's onActivityResumed hook already runs for every activity and already drives the window. There I set AppState.floatingHidden to whether the resumed activity is a VoiceChatActivity, before calling onActivityResume. Then the window drops its own check and its VoiceChatActivity import. I also rename the method to isShowing(), which probably means updating its callers.

The activityRef store must still come before the early return, so the closed-subroom dialog has an activity. One edge case needs a look: if anything else sets floatingHidden for another reason, each resume now overwrites it. A test should check that resuming VoiceChatActivity makes isShowing() false, and that resuming any other activity with a room open makes it true.